The sharing test pins the exact short link a piece is shared with. It recomputes the whole long dynamic link, with every query parameter in order, then hashes it the same way the link shortener is assumed to. Any harmless change to the long link or to how short links are made breaks the test, though sharing still works. The test should check only what matters to users. The shared text keeps its prefix and ends with a short link on the deep-link domain rather than the long link. The fallback to the long link when no prefix is set stays covered.

Right now the test carries its own `shortLink(Piece)` helper. It builds the long link from `AppConfig.dlPrefix` with the `link`, `apn`, `efr`, `st`, `sd`, `si` and utm parameters. It then expects the shared text to be the share prefix plus `dlPrefix` and a base-36 string of the long link's `hashCode()`. That copies how the shortener works, both its parameter order and its hash. So the assertion checks a mirror of the code instead of the behaviour, and it breaks on any refactor of either one.

I'll delete the helper. The test then asserts that the chooser text starts with `String.format(AppConfig.sharePrefix, piece.title) + " "`. Whatever follows is parsed as a `Uri`. Its host must equal the host of `AppConfig.dlPrefix`, and it must have no `link` query parameter. That second check is what tells a short link from the long dynamic link, because the long form is the only one that carries `link`. I could also assert some path shape or length, but that would only tie the test to the hash format again. Host plus the missing `link` parameter is enough to prove the link was shortened and not passed through. The request code 6055 and the `ACTION_CHOOSER` checks stay as they are.

The second half of the test already checks that with an empty `dlPrefix` the text ends with `piece.link + "?id=" + piece.id`. It saves and restores `AppConfig.dlPrefix` in a local named `prefix`. That name now clashes with the new share-prefix local, so I'll rename it to `dlPrefix`. The new assertions use `assertTrue` and `assertNull`. `assertTrue` is already in use, but I still need to check that `assertNull` is imported in this class.